After a download is approved, the emulated eUICC should answer the ES10b requests that come before the bound profile package: GetEuiccChallenge, AuthenticateServer and PrepareDownload. Each answer should be a well-formed response ending in 9000. A real LPA sends these steps first, so the download flow cannot be exercised end to end without them.

Today `downloadInstallsOneDisabledProfile` only checks that `halDownload` fails with "Download is not approved" before `halBeginDownload`. After that it goes straight to staging the package. Nothing pins down what `halDownload` returns for the earlier steps. I am adding a shared `downloadSteps(transactionId)` helper on `Example` that builds the three requests: a bare BF2E, a BF38 carrying the transaction ID, a server address and a 16-byte challenge, and a BF21 with the transaction ID. The demo and the test both use it, so they cannot drift apart.

The test should pin down the shape of the answers, not their exact bytes, since the challenge is probably random. The first answer must be 23 bytes. Each later answer must start with a BF tag, echo the transaction ID as 80020a0b, and end with 9000.

I also want a check in `HalReadTest` that a raw STORE DATA sent to the card on channel 1 gets 6881. `halRead` must still return the EID. Separately, I make `FlutterHost.plugin` private.